The widget helper that updates RemoteViews is hard to maintain. It refers to views, strings and layouts by raw numeric resource ids. It passes bare integers for the dimension unit and for margin types. Two margin setters are also misnamed: the "accent margin start" setter actually sets a bottom margin, and the "secondary margin top" setter actually sets a start margin on the value view. Any resource renumbering silently breaks these calls, and the names mislead anyone calling them. I'd like the helper to refer to resources and constants by name, with method names that match what each method does.

Right now most setters in RemoteViewsUpdates hard-code their target with a number such as 2131296732 or 2131296726, and pass `1` as the unit. The comments explain that this means dp. The margin calls pass 1, 3, 4 and 5, and comments map those to MARGIN_TOP, MARGIN_BOTTOM, MARGIN_START and MARGIN_END. setTextResource does the same for both the view id and the string id. The code works only as long as the generated resource table keeps those exact values. Adding or removing a resource can shift them, and nothing would fail at compile time.

The fix is to import the app's R class and use the symbolic names. The empty-state title becomes R.id.empty_title with R.string.widget_no_data. 2131296726 becomes R.id.row_icon, 2131296732 becomes R.id.row_content, and 2131296730 becomes R.id.row_value. The unit becomes TypedValue.COMPLEX_UNIT_DIP, and the margin types become the RemoteViews.MARGIN_* constants. Once the names say what the comments said, the comments that only translated numbers can go. I'm keeping the ones that carry real information, like the fixed 5 dp on the header margin, the note that tertiary width shares the accent view id, and the note that setViewColorFilter always targets the accent view. A few ids, 2131296727, 2131296724, 2131296731, 2131296821 and 2131296822, aren't matched to a resource name yet. They stay numeric here and still need a look. I'd rather leave them than guess a name that resolves to the wrong view.

I considered keeping the method names and just fixing the comments, but the comments are exactly what callers don't read. So I'm renaming setAccentMarginStart to setAccentMarginBottom and setSecondaryMarginTop to setValueMarginStart. Both renames describe what the methods already do, so behavior stays the same. I'm not changing the margin type to match the old names. That would silently move widget layouts, and callers presumably rely on the current effect. Because the names change, every call site of these two methods has to be updated. That probably includes the widget view builders in the same package, which I still need to check.

Edge cases are mostly about value equality. COMPLEX_UNIT_DIP is the dp unit the old comments described, and MARGIN_TOP, MARGIN_BOTTOM, MARGIN_START and MARGIN_END are the constants the old comments said 1, 3, 4 and 5 stand for. So each call should send identical arguments. The symbolic ids must resolve to the same integers the literals had today. If R.id.row_content ended up different from 2131296732, the accent setters and the color filter would quietly target another view. The setTextResource path only runs on Android S and later, and the pre-S fallback elsewhere resolves the same string with getString. Both paths should keep pointing at widget_no_data and empty_title.

The same cleanup naturally extends to the neighbouring widget code. The size enums for the goal, streak and tile widgets should reference R.layout entries instead of numbers. The book widget view builder should use R.id, R.drawable, R.mipmap, R.color and R.string names as well, so the package stops depending on raw ids in one place while fixing another.

For tests, I'd verify each setter against a mocked or recording RemoteViews. Each call should hit the expected view id with COMPLEX_UNIT_DIP, and the margin setters should pass the expected MARGIN_* constant. The renamed methods matter most: setAccentMarginBottom must set MARGIN_BOTTOM on row_content, and setValueMarginStart must set MARGIN_START on row_value. A check that R.id.row_content, row_icon and row_value equal the former literals would guard against a mismatch in resource naming.